When a volunteer signs in or out from the My Actions list without a current location fix, for example because location permission was refused, the sign request goes out with only a fallback address: the stored address, or else the city name. No usable position goes with it, so signing in from that list can fail even though the app has a position stored from earlier. When there is no fix, the request should carry the last stored position along with the fallback address.

In MyActionFragment, both signAction callbacks (the sign-in one and the sign-out one) store the entered code in signCode. If signUpAddress is empty, meaning no fix has arrived, they fill it from GlobalData.getAddress() and then from GlobalData.getCityName(). The lat and lon fields are left alone in that branch. When getLocationInfo never runs, which is what happens after initPermissiong ends in a refusal and only shows a toast, they probably still hold 0. So the sign request pairs a real fallback address with an empty position, and the server probably rejects it for distance.

The fix goes in that same empty-address branch. I will set lat and lon from GlobalData.getLat() and GlobalData.getLon(), parsed with DimenUtils.parseDouble, since the stored values come back as strings. I tie this to the empty signUpAddress check and not to lat == 0. That way an address and position from an earlier fix are kept together and used as they are, and the fallback address and fallback position always travel as a pair. Both callbacks need the same two assignments. I also need to update the comment above the branch and the javadoc on initPermissiong, which says signing continues with the fallback address; it should now say the fallback address and position. It is still worth checking how parseDouble treats an empty or missing stored value, since that is what decides what is sent when nothing was ever stored.

For the test, one helper publishes and starts an action and returns its sign code. The test then denies coarse and fine location, opens My Actions as the volunteer, and taps "我要签到". It enters the code and expects "签到成功", using the stored position from where the leader started the action. The existing sign-in and sign-out flow with a fix should keep passing.